The facade's secretSegment and secretRecovery are placeholders. Both return null, so any caller that tries to split a private key into shares, or put one back together, gets nothing. They need to really split a secret into m shares, any n of which recover it, and recover it from such shares. The 3DES CBC encrypt and decrypt paths in the same class decode Base64 through the internal sun.misc.BASE64Decoder. Newer JDKs may not offer that class, so those paths should use the project's own Base64 helper. Encrypt and decrypt must behave the same as now.

In SecurityUtil today, secretSegment(secert, m, n, k) and secretRecovery(seg) are stubs marked TBD that return null. The javadoc on secretSegment is also off: it calls n "群数" and k the number of key shares needed. A caller reading it would pass the threshold in the wrong slot. The two 3DES CBC methods build a fixed IV and decode the key, and in decrypt also the input, through new BASE64Decoder().decodeBuffer. The encrypt method already encodes its output through base64Util.BJS_EncodeBase64, so the two directions go through different codecs.

For the sharing I'd rather not put any math in this facade. A SecretUtil in cn.org.bjca.java.utils, next to RsaUtil and Pkcs7Util, carries BJ_SecertSegment and BJ_SecertRecovery and does Shamir sharing over a prime field. The facade constructs it with an empty app name and delegates. The exceptions SecretSegmentException and SecretRecoveryException are already declared, so the signatures stay the same. I'll fix the javadoc so that n is the number of shares needed to recover, and k is the secret length, which is accepted but unused because the shares carry what recovery needs.

For Base64 I'll call new Base64Util("").BJS_DecodeBase64 in place of the sun decoder and drop the import. SecurityEngine has the same sun decoder calls in its 3DES paths, so it gets the same replacement, with its applicationName passed in. I should still check whether any other file in the project imports sun.misc. One thing to confirm is that BJS_DecodeBase64 handles keys with line breaks the way decodeBuffer did. If it is stricter, existing stored keys could stop decoding.

Tests should pin a few things down. Split and then recover gives back the original secret for several (m, n) pairs. That includes n equal to m, n equal to 1, a secret longer than one block, multibyte UTF-8, and an empty string. Any n of the m shares must work, not just the first n. n greater than m, or a null secret, must raise SecretSegmentException. Fewer than n shares must raise SecretRecoveryException. And a 3DES CBC round trip with an existing key must give the same result as before.